The Robolectric job tests still label everything with a job number: class Javadocs like "J40-J45: …", comments such as "(J31)" or "(J41)", and, in other test classes, method names like j19… or j28…. Outside whatever list they came from these numbers mean nothing, and they go stale once jobs are renumbered, merged or split. Each test should describe only the behaviour it covers. In this seller stores-and-orders test class, the class summary and the helper comments should read without job references. Every test's meaning and assertions must stay exactly as they are.

In SellerStoreOrderJobsTest the job numbers appear only in comments. The class Javadoc opens with "J40-J45:". The inline comment on the buyer's order-detail fetch says the QR code is what that page shows "(J31)". The Javadocs on addStore, addGoods and the two paidOrder overloads tag themselves J41, J34, J28 and J29. Each of those comments already describes the behaviour in words, so the tag adds nothing a reader can use. Worse, some point at buyer-side jobs that now live in BuyerOrderJobsTest, and that class is dropping the same numbers. Left in place, the tags would refer to nothing.

The simple fix is to delete the tag and its brackets and keep the sentence as it is. I could swap each number for a link to the matching test method, such as a {@link} to the buyer test. But that would tie helpers in one class to method names in another, and those names are changing in this same pass. Plain wording holds up better.

In this file the edit touches comments only, so no identifier changes and no caller is affected. The other test classes rename methods such as j19… to goods…, and that is safe only if nothing refers to those names. A grep for the old names is probably worth doing, for example in build filters or in docs that list tests. After the edits, I will search for "J" followed by digits, and for method names starting with a lowercase j and a digit, across the test tree, so no stray references remain. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit did not change behaviour.